The composable content classes route their null checks and key-hash comparisons through `xb.j.f` and `xb.j.a`. Those names say nothing about what they do, so anyone reading the layout code has to look them up. They also tie these screens to a helper that need not exist just for this. Across the gallery screen content and the sibling screens, the parameter check on `innerPadding` and the "has the stored key hash changed" comparison should use the standard Kotlin runtime intrinsics. Behaviour must not change: a null padding is still rejected up front, and the key hash is still written only when needed.

Each composable lambda in `GalleryScreenContent` does two kinds of bookkeeping before real layout work. In both variant lambdas it first calls `xb.j.f(innerPadding, "innerPadding")` to reject a null padding argument. Then, for every Box and Column it emits, it sets policy, locals and modifier through `u0.d_2.S`. It writes the compound key hash via `i0.h0_2.t` only when `composer.O` is set or when `xb.j.a(composer.K(), keyHash)` is false. In variant 0 that covers the box, column and content key hashes. In variant 1 it covers the box, column and sections key hashes.

The trouble is the helper. It is unclear why `xb.j` was chosen or what else lives there. From how it is used, `f` is probably a non-null parameter assertion that takes the parameter name, and `a` is probably a null-tolerant equality test. Kotlin already ships exactly those as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them says what the code means and drops a dependency on an opaque class. The same pattern appears in `SuccessScreenContent`, `ViewerScreen`, `GalleryContent` and other files, so the swap has to be made everywhere together. That keeps the codebase from using two conventions for the same check.

I also considered a plain `Objects.equals` or `==` for the comparison, and a hand-written `if (x == null) throw` for the parameter. I'm staying with the `Intrinsics` calls for three reasons. They are the documented Kotlin runtime entry points, they keep the parameter name in the exception message the way the current call does, and they stay a drop-in one-call replacement. That keeps each edit mechanical and easy to check.

Before swapping I still need to confirm the semantics match. `xb.j.a` must treat two nulls as equal and a null against a non-null as unequal, which is what `areEqual` does. If it did something else, such as identity comparison, the condition guarding `i0.h0_2.t` could flip. The key hash would then be rewritten on every recomposition, or not written when it should be. Likewise `xb.j.f` should throw on null and do nothing otherwise. If it threw a different exception type, callers catching it would notice, so that needs a quick look too. The key hashes here are probably boxed integers, so value equality rather than identity is what matters. `areEqual` uses `equals`, which is right for that.

Nothing else in these lambdas changes. The skip rule stays as it is: the body is skipped only when the masked flags equal 18 and `composer.B()` holds. The calls to `u0.d_2.S` and `i0.h0_2.t` also keep their current arguments and order. Once every call site is moved, I should check whether anything still references `xb.j.f` or `xb.j.a`. If nothing does, the helper can be dealt with separately.

A test should pin three behaviours. First, invoking a content lambda with a null `innerPadding` fails immediately, naming "innerPadding", before any composer work. Second, on first composition, with `composer.O` true, the key hash is written for each emitted node. Third, on recomposition where `composer.K()` returns a value equal to the current key hash, including a distinct but equal boxed instance, `i0.h0_2.t` is not called. When the stored value differs, it is.